The class that holds the image, video, audio and document file-ending lists is called AbstractMessage. The name says nothing about what it holds, and it reads like a base class for messages. Readers of the cleanup and recovery screens and their tests are misled. The class should be renamed to match its contents, and the behaviour should stay the same.

Today config.AbstractMessage is a plain class. It holds only static String arrays: imageSuffixes, videoSuffixes, audioSuffixes and docSuffixes. Its doc comment already describes it as the file kinds the cleanup and recovery screens list by name ending. The callers are PhotoDelActivity, VideoDelActivity, the WeChat/QQ/TIM/WeCom items activities, RecoverFileListActivity's SUFFIXES table and this menu test. They all reach into it for those arrays. Nothing about messages is involved, so the name is simply wrong. I am renaming the class to FileSuffixes in the same package and leaving the array fields and their contents untouched. I am not splitting the arrays into separate per-kind holders, because the callers already group them by kind.

Every import and qualified reference has to move together, or the build breaks. The WxItemsActivity comment that names the old class also needs updating. I still need a search for any other references. In CleanItemsMenusTest, only the import and the expected list change. The test should still pin that FileDelActivity receives exactly the document suffixes under KEY_SUFFIXES with a minimum size of 0.